Screens and view models report analytics events under several different method names. Some use logAnalyticsEvent, others use logAnalytics, and they do the same job. This makes the code harder to read and search, and it is easy to pick the wrong call. Every event-reporting call site, including the P2P transfer-money contacts screen, should use one consistent name. The events sent and when they fire must not change.

This screen reports analytics in four places. The READ_CONTACTS permission result callback logs ContactPermissionP2P with isGranted. The LaunchedEffect keyed on permissionState.status.isGranted logs the PEER_TO_PEER_MOBILE_CONTACTS screen view before calling fetchContactList. Both contactPermissionDenied branches pass a logEvent lambda that logs PEER_TO_PEER_CONTACTS_ACCESS_DENIED. All four go through viewModel.logAnalyticsEvent. Other screens, such as P2PScreen, call viewModel.logAnalytics for the same kind of event. The problem is naming only, so I am renaming every single-event call to track rather than adding a wrapper or keeping the old names as aliases. Aliases would keep the inconsistency alive. The shared definition, probably in a common view model base, still needs a look to confirm track takes the same event argument.

Every call site in the project has to move at once, or the build breaks. That covers AuthorizeP2PScreen, P2PScreen, LoginScreen, OnboardingViewModel, CreatePinViewModel and others. The customer/agent form that takes two lambdas needs care. In LoginScreen the onStart screen view becomes track with both lambdas, while navigateOnClick becomes trackByRole. I should check whether both are intended to exist before leaving them like that. This file only uses single events, so its edit is mechanical. A test should confirm that the same events still fire with the same payloads and at the same moments. In particular, ContactPermissionP2P should carry the real isGranted value, and the mobile-contacts screen view should fire only when the permission becomes granted, not when it is denied.